The notification helper class has awkward, misspelled identifiers. The fields holding the current hour and minute carry a doubled "m_m_" prefix, and the local variable for the push-list JSON array is spelled "pushJeson". These names make the code harder to read and search. They should be cleaned up to follow the class's normal "m_" naming and correct spelling, with no change in behaviour.

The class keeps its time state in fields like m_todayOfWeek, m_todayOfdate, m_currYear and m_currMonth. The hour and minute fields break that pattern as m_m_todayhour and m_m_todaymin. They get their values in the method that parses the "HH:MM" part of the date string, from times[0] and times[1]. In localMessageWithType3-style parsing, the array from json.getJSONArray("pushList") is held in pushJesonArray, which is a misspelling. None of this is a bug, but the names are noise. They also make a grep for "todayhour" or "Json" less reliable.

I am renaming the two fields to m_todayhour and m_todaymin and the local to pushJsonArray, and updating every use. The fields are private, so any remaining readers must be in this same class. I still need to search the whole file for other uses of m_m_todayhour and m_m_todaymin, probably in the code that compares push times, so nothing is left unresolved. The compiler will catch any I miss. Before renaming, I should check that no field named m_todayhour or m_todaymin already exists in the class, or the rename would clash. The array rename is local to the try block. Behaviour is unchanged, so any test only needs to confirm that push entries are still parsed and scheduled exactly as before.